Two problems in the frame editor. If the image cannot be written, for example because a plain file sits where the save folder should be, the app still goes on to the next screen with a path that does not exist. Instead the user should see "The image could not be saved" and stay where they are. Also, after replacing the photo with one of a different size, rotating it in the layout shifts the image off centre. The layout should follow the new photo's size.

The save helper builds a path under the external storage directory, calls mkdirs, and opens a FileOutputStream. If that throws, it only prints the stack trace and still returns fileName. The caller then treats the save as a success and starts the next activity with a broken imagePath. I will make the helper return null on FileNotFoundException or IOException. The caller will check for null, show a long toast with save_image_lib_save_error_message and return early. Switching to try-with-resources also closes the stream when compress or flush throws. The test fills the folder's place with a plain file, presses save, and asserts that no activity starts and that the toast text appears.

For the rotation, two things seem to go wrong. First, the min-scale clamp reads rotationValues[0], the matrix's scale-x entry. Under rotation that entry shrinks by the cosine of the angle, so the clamp fires wrongly. It also uses values read before the latest postScale. I will call getValues again and compute the real scale as the hypot of MSCALE_X and MSKEW_Y. Second, after the photo is replaced, editorView keeps its old widthScale and heightScale. resetLayout then probably lays out with stale sizes. I will set both from mainBitmap before resetLayout. The test crops to 200 by 100, replaces the photo, rotates left, and checks that the mapped centre point (100, 75) stays within half a pixel.